In the video dialog's view setup, the variable holding the inflated layout is called `inflate`. That reads like a method call, not a view. Rename it so the name says it is the content view, keeping the naming in line with the other dialogs and fragments. Behaviour stays exactly the same.

In VideoDialogFragment, the setup clears the container with removeAllViewsInLayout. It then inflates layout 2131558547 into viewGroup and stores the result in a local named `inflate`. Every lookup hangs off that name: videoView, titleText, subtitleText, progressText, adView and the close button. The name is a verb borrowed from the inflater method. As the existing comment says, inflating with a root returns that root, so the object is really the container view. I'll call it `view`. The same rename is going into ExerciseTabsFragment, WeightUnitDialog and ConfirmDialog, so all of them read alike.

This is purely a local rename. The layout id, the view ids, the null check on closeButton and the ActivityClickListener(10, this) wiring all stay as they are. I'm not adding a helper for the repeated findViewById pattern, because that would change far more than the naming needs. Nothing outside the method sees the local, so no other code has to change. No new test is needed. Existing checks that the dialog's views bind and the close button responds should still pass.